The focus-navigation code in MultiPaneScreen compares game actions against bare integers 1, 2, 5 and 6. A reader has to know the MIDP numbering by heart to tell which arrow key each branch handles, and a wrong literal would pass unnoticed. The code should state the directions by name everywhere it uses them: the back-to-base check, the directional switch and the state passed with the pane-changed event. Behaviour must stay exactly the same, since the named values equal the current numbers.

The navigation logic in MultiPaneScreen handles directions in three places. One is the check that sends focus from a side pane back to basePane, and only if basePane has items. Another is the switch that picks downup, rightleft, leftright or updown for a given action. The last is the block that works out a state value before calling newPane.setSize with Constants.EVENT_PANE_CHANGED. All three use the raw numbers 1, 2, 5 and 6. In MIDP, Canvas defines UP as 1, LEFT as 2, RIGHT as 5 and DOWN as 6. The literals are correct, but the code gives no sign of that. The only hint is the comment about "the key pointing back toward the base".

I'll import javax.microedition.lcdui.Canvas and replace each literal with the matching constant. Canvas.UP, LEFT, RIGHT and DOWN are static final ints, so they are compile-time constants. They are therefore legal as case labels, and the switch compiles as before. I could add private constants to this class or to Constants instead. But that would copy values the platform already defines and leave two sources of truth. The one cost of importing Canvas is a dependency on it in a class that extends Form, which is fine because Canvas is part of the same lcdui package the file already uses for Graphics.

Each replacement has to keep its exact value. That includes the less obvious mappings: from rightPane the trigger is 2, so LEFT. From leftPane it is 5, so RIGHT. When newPane is bottomPane the state is 6, so DOWN. The default state of 0 stays as it is, since it isn't a direction. A test should confirm that every arrow key from every pane lands on the same pane as today. It should also confirm that the state value sent with the pane-changed event is the same number for every pane pair. Any other code that reads that state probably still compares against raw numbers and needs a look later, but it keeps working unchanged.